In SgFragment, every response from the report request adds its records to the existing list, so loading the data again shows duplicate entries piling up. Each response should replace what is shown, so the list always matches the latest server result.

Right now onResponse walks the JSONArray, builds a ReportData per object, and appends it to mData. Nothing in this class ever clears mData, so every later response stacks its records on top of the earlier ones. mX sits beside mData and probably holds per-record values, likely chart x labels, that must stay aligned with mData. It has the same problem. The fix is to clear both lists at the top of onResponse, before the loop, so each response rebuilds them from scratch. Clearing only mData would leave mX out of step. I also need to fix the comment beside mData.add so it no longer says the list only grows.

I still need to check where mX is filled and make sure no other code relies on the lists keeping old entries. If the array is empty, the lists end up empty, which is correct. A test should run two responses in a row and check that mData holds only the second batch, and that mX is rebuilt from it.